The login screen builds its own LoginViewModel by hand and keeps it in the composition, so the view model lives only as long as that piece of UI. It is not tied to the navigation back-stack entry, and it is not obtained the way other screens get theirs. The view model also holds the navigator and decides by itself to go to the dashboard after sign-in. I want the login view model to be scoped to its back-stack entry and supplied by injection. Navigation after login should be owned by the screen, and the app should still land on the dashboard as root once sign-in succeeds.

Right now LoginScreenContent.invoke checks the composer's remembered slot. If it is empty, it builds a LoginViewModel from a new ApiClient's service, the session and the navigator. It wraps that in a RememberedViewModel whose onForgotten calls clear(). This means the view model's lifetime follows the composition, not the back-stack entry. Any recomposition that drops the slot, such as during animated transitions, recreates it and reloads the config. It also means LoginViewModel takes a RouteNavigator and calls navigateAsRoot(DashboardRoute) itself, which couples it to navigation and blocks injection.

I'll get the view model the standard way. I take the owner from j43.a(c) and go through c27.e, passing the owner's factory and, when the owner is a v82, its default extras. This is the same path the password reset screen uses for FormStore, so both screens follow one pattern. The ViewModelStore then handles clearing, and RememberedViewModel can go entirely. LoginViewModel's constructor drops the navigator. It gets a public onSignedIn callback instead, and the success handler invokes it after the session is saved. The screen assigns NavGraphRouteRegistrar(navigator, 29) on every composition. Reassigning it each time is cheap and keeps it pointing at the current navigator.

One edge case is that onSignedIn is null until the screen sets it. A login that finishes before the first composition is unlikely, but it would throw. The injection bindings for LoginViewModel, which need ApiService and SessionStore, still need a look elsewhere. A test should pin down three things: the same instance survives recomposition, a successful login saves the session and triggers action 29, and the view model is cleared only when the entry is popped.